When an interstitial is served from the cache pool, the entry is taken out of the pool only after the loader has already reported success for it. Anything that runs during that success callback can still see the served ad in the pool, or can change the pool so that the wrong entry is dropped afterwards. A served ad should leave the pool at the moment it is picked, so it is never handed out twice and no other entry is lost.

Right now the lookup walks adPool, and on a usable match it records the position in cacheIndex, logs, calls callback.onLoadSuccess(adResult) and posts the delayed render report. Only after the loop does it call adPool.remove(cacheIndex) and start the refill through scheduleLoad. So the served entry is still in the list while the callback runs. If the callback, or anything it triggers, asks for another interstitial on the same slot, it can find the same CachedAd again. If that code adds or removes pool entries, the saved index is stale, and the later removal drops some other entry and leaves the served one behind.

I will remove the entry at index i as soon as it matches, before the callback fires. I keep cacheIndex only as the "something was served" flag that decides whether to refill. I will not keep the index and remove later, because that leaves the same window open. I still need to check whether the loop stops after a match. If it keeps going after removing at i, the following indices shift and one entry would be skipped. A test should pin down three things: the pool shrinks by exactly the served entry, the other entries stay untouched, and a callback that re-enters the lookup for the same slot does not get the ad it was just given.